The shared base fragment's theme hook has become a Kotlin property, and the billing-information FAQ care screen still overrides the old getter-style function, so it no longer builds. The screen should compile against the current base class and keep its behaviour: the theme still comes from the navigation argument's theme index and still reaches the pay dialog and both success screens it opens.

Right now FaqCareBillingInfomationFragment overrides getThemeStyle() and returns ThemeStyle.fromIndex(args.themeStyleIndex). It calls that same function in three places: when it builds NorverexPayDialogFragment, and as the themeStyle argument in both branches that show NorverexPaySuccessFragment. Sibling fragments built on AppResourceBaseFragment, such as SubscriptionDetailFragment and SubscriptionCancelSuccessFragment, are moving to property overrides for themeStyle and isShowFakeStatusBar. So the base member is now a property, and a function override here no longer matches anything.

The smallest fix is to override themeStyle as a val with a getter that holds the same fromIndex expression. A backing field would not work, because args is only usable once the fragment has its arguments, and a getter reads them lazily just as the old function did. I keep the non-null ThemeStyle return type. A non-null type should be a valid narrowing of a nullable val in the base, so the three call sites keep a non-null value and need no null handling. They switch to reading the property. This fragment doesn't override isShowFakeStatusBar or isSetFitsSystemWindows, so nothing else in it has to change. Other subclasses of the base still need a check for leftover function overrides.

A test should open the screen with a given themeStyleIndex. It should then confirm that the pay dialog and the success fragment get the matching ThemeStyle.